The named arguments the presenter passes to the index list item constructors no longer fit clear parameter naming. They include a `clickListener` on the left tab item and `isFt`/`itemPosition` on the detail items, which read poorly. The call sites should match the clearer parameter names so the code compiles and reads consistently.

In IndexDetailChildPresenter, the left tab entry is built as IndexLeftTabItem(data, 0, clickListener = ::checkLeftItem). The detail rows are built with named arguments isFt and itemPosition, next to isReverse and, in the second builder, matchTime. The item classes elsewhere are having these parameters renamed: clickListener becomes click, isFt becomes isBefore, and itemPosition becomes index. Because Kotlin named arguments are tied to parameter names, every call site has to follow the rename or the build fails. I keep the values the same: false in the first builder and true in the second, it.index for the position, and ::checkLeftItem for the click.

The other option is positional arguments, which would survive future renames. I'm not doing that because these constructors mix several booleans, and names like isBefore and isReverse keep them from being mixed up. I still need to check for other call sites of these item classes, since the compiler will flag any I miss. A test should check that the first path builds items with isBefore false, the second with true, and that index matches the list position.